A scheduled job whose method parameters include an array with a null element does not get that array back intact once the parameters are saved as a string and read back, for Integer and String arrays alike. The null should survive the round trip so that reloaded jobs run with the arguments they were scheduled with.

AutDACCrontable keeps the job's method parameters as an object array and also as a saved string, built by getParametersString and read back by setParametersString. Probably the code that turns each array element into text, and back, never allows for a null element. It may write something that reads back as the text "null" or fails to parse as an Integer. I need to look at that conversion in AutDACCrontable to find exactly where the element is lost. Whatever form I pick to mark a null, it must not be confused with a real string value, and it must work the same for numeric and string arrays.

The fix belongs in the entity's conversion code, not in the scheduler test file. The test sets an Integer array and a String array, each holding a null. It runs the round trip of saving the string and setting it back, then checks with assertArrayEquals that both arrays come back element for element, including the nulls.